OrphanChildCommand keeps the widget it removes a child from in a field called "diagram". The setter is setParent, and the widget can be any parent, not only the diagram. The name misleads anyone reading or changing the undo/redo logic. The field name should match what it holds, with behaviour unchanged.

OrphanChildCommand receives its container through setParent(Widget parent) but stores it in a field named diagram. In execute it takes the children list from that widget, records the child's index and bounds, and removes the child. Redo removes the child again. Undo restores the bounds and re-inserts the child at the saved index. Nothing in the class needs the container to be the top-level diagram, so the name suggests a limit that does not exist. I'll rename the field to parent so it matches the setter and the real meaning. This is a rename only: each use in execute, redo, setParent and undo points to the new name, and no logic changes.

The same naming cleanup fits nearby commands. In PasteElementCommand the clone map is called list and the clipboard model list is called bList. In CreateCommand the parameter parntEditPart is misspelled. Since this is renaming only, a test only needs to confirm the orphan, undo and redo behaviour is unchanged. After undo, the child should be back under the same parent at its old index with its old bounds.